A customer can favourite a product, but there is no way to take a product back out of their favourites. The app needs a remove-favourite mutation so a product can be unfavourited. Its answer should give the product's favourite count and flag afterwards, in the same shape the add mutation returns, so the UI and cache can update consistently.

Today AddCustomerFavoriteProductSelections holds only one root selection list. It wraps the ProductFavoriteFragment-based payload (shopifyProduct aliased, with id, customerFavoriteCount and isCustomerFavorite) under addShopifyCustomerFavoriteProduct, typed as AddShopifyCustomerFavoriteProductPayload. The remove mutation's document selects the same payload under removeShopifyCustomerFavoriteProduct, so only the root field name and payload type differ. I could copy the whole selection tree into a separate object. That would duplicate the fragment and leave two copies to drift apart. Instead I'll build the root through a private helper, root(field, payloadType), and expose both the existing root and a new removeRoot. That keeps the public root value the add mutation already uses.

The new RemoveCustomerFavoriteProductMutation then points its root field at removeRoot and uses its own adapter. I'll update the object's doc comment to cover both mutations. The name stays, which is slightly misleading but avoids touching callers. A test should add a favourite and see it in a fresh FavoriteProductsQuery. It should then remove it, check that isCustomerFavorite comes back false, and check that the list is empty.